When the sound state is switched to OFF, sounds that were already playing keep going, because stopping a sound is skipped while the state is OFF. Calls to stop a sound should always halt it, whatever the current state, so that turning sound off actually silences it.

Right now the two-argument stopSound(Sound, SoundsState) only calls pSound.stop() when getState() is not SoundsState.OFF. Its pSoundsState argument is never read, and the one-argument overload just forwards SoundsState.ON. The problem is a sound that starts while the state is ON. If the user then flips the state to OFF, that sound keeps playing. Any later attempt to stop it is thrown away by the guard, so the sound runs until it ends on its own. The guard probably came from copying the play path, where checking the state does make sense.

I'll drop the state check from stop and always call pSound.stop(), keeping the try/catch that swallows exceptions. I'll also add a comment saying why the state isn't checked here. I could instead stop every sound at the moment the state changes, but I don't know the list of live sounds from here. A stop that doesn't depend on state is simpler and covers every caller. Stopping a sound that isn't playing should do no harm, and the catch absorbs anything odd. The pSoundsState parameter is still unused. I'll fix the Javadoc on the one-argument overload to say it stops whatever the state.

A test should start a sound while the state is ON, set the state to OFF, call stopSound, and check that stop() was called on the Sound.